HomeActivity exposes the visible card page through a property called cardPage2. The "2" says nothing about what it holds, and Java tests have to call getCardPage2(). Give it a name that plainly means "the current card page", so callers and tests read clearly.

HomeActivity keeps the active card in a private currentPage, which only onCardPageSelected changes. It is exposed read-only through a getter named cardPage2. That name is unclear and suggests a second page rather than the current one. Several places read it: filterConfig in HomeActivity, getCurrentPage in a fragment, CaptureFragment.onResume, and ChildCardFragment.currentPage(). The Java tests AlbumCardTest, HomeCardsTest and HomeDeepLinkTest call getCardPage2(). I'll rename it to currentCardPage.

I considered making currentPage itself public. I'm rejecting that because its setter must stay private. So it remains a separate read-only val that just returns currentPage, and behaviour does not change. Because this is Kotlin, the Java accessor becomes getCurrentCardPage(), so every test call has to be updated along with the Kotlin readers. I should also search the rest of the project for any other cardPage2 reference. The existing tests already pin the page transitions, so they only need the new name and no new assertions.